The polymorphic serializer descriptor code still types its base class with the project's own ClassRef wrapper. Everything around it now uses Kotlin's standard KClass. Class references should be typed consistently as KClass, so the serializer's baseClass flows into descriptor construction without a mismatched type.

In MergedSuppliers, the polymorphic branch does three things. It builds a "kotlinx.serialization.Polymorphic" descriptor with OpenKind. It reads serializer.baseClass into a local typed as reflection.ClassRef, null-checks it under the name "context", and wraps both in a ContextAwareDescriptor. MergedMappers.serializerFor is moving to kotlin.reflect.KClass for the same purpose, so the field on PolymorphicSerializerImpl is probably KClass now too. If so, this local declaration and its import are the only things out of step.

The minimal fix is to swap the import and the local's type to KClass and keep the logic and the check message as they are. I'd rather not cast or keep an adapter, because that just keeps two class-reference types alive. I still need to check that ContextAwareDescriptor's constructor and PolymorphicSerializerImpl.baseClass take KClass, and search for any other ClassRef users. A test should build a polymorphic serializer's descriptor and assert that the context class equals the base KClass.